The company relation tests open 关联企业 and 委托设置 from a company's row by calling performClick directly on the button containers, lin_left and lin_right. A user never taps a container. They tap the visible text, and the tap goes to whichever view is listening. Because of this, the tests depend on which view holds the listener. They can pass when a real tap would do nothing, or fail after a harmless layout change. I want these tests to tap the label the way a finger would, so they stay valid however the row wires its clicks.

Today the `open` helper in this test class waits for the company's name to appear. It then finds the row holding the given button id with `rowOf`, looks up that id in the row, and calls `performClick` on it. The callers pass R.id.lin_left for 关联企业 and R.id.lin_right for 委托设置. The helper therefore assumes the listener sits on those containers. It never checks what a user would actually touch. If the row's adapter attaches its listener to the text view, or to some wrapper, this call is either a no-op or a click on something the user cannot reach. The test then answers the wrong question.

I want the helper to take the label id instead: tv_left for 关联企业 and tv_right for 委托设置. Starting from the label, it walks up the parents until it reaches a view that `hasOnClickListeners`, then clicks that view. This roughly matches how a tap on the text lands on its nearest listening ancestor. I could instead switch the hard-coded id to whichever view holds the listener today, but that would tie the test to the current wiring all over again. Simulating real touch events through dispatchTouchEvent would be closer to a finger, but it is heavier than these flow tests need. Walking up from the label keeps the intent clear: the user taps the words they see.

There are two edge cases. If the label itself has a listener, the loop stops at once and clicks it, which is correct. If nothing up the chain listens, the loop ends when the parent is no longer a View and clicks the topmost view. That click probably does nothing, so `AppFlow.follow` fails to find the next activity, which is the failure I want. The walk ignores views that are clickable without an OnClickListener, such as touch handlers. That gap is acceptable here, but I should keep it in mind. The four call sites must pass tv_left or tv_right. The other rows in these tests, the 同意 and 开启委托 actions, keep clicking lin_left directly. I need to confirm that the row layout really contains tv_left and tv_right and that `rowOf` still finds the row by the label id.

The tests should pin down that tapping the 关联企业 label opens CorrelationBusinessActivity and that tapping the 委托设置 label opens CommissionSetActivity. The existing assertions on the page class already check this, together with the downstream 待审核, 同意 and 委托 flows.